AdvertisingIdHolder still calls each advertising provider's old `load(context)` method in both places where it resolves advertising data. The provider API now exposes `fetchAdvertisingData(context)` for this, so the holder has to use it. Otherwise it breaks or drifts from the provider contract, while its fallback and error handling stay as they are.

In two places, AdvertisingIdHolder walks a provider. For each one whose `enabled` flag is true, it calls `advertisingProvider.load(context)` inside a try block. If that throws NoClassDefFoundError, it sets `enabled` to false and logs through `Logger.w`. The providers now offer `fetchAdvertisingData(context)` as the way to get an `AdvertisingDataManager$AdvertisingData`, so both call sites have to switch to it. I keep the call in the same spot so the NoClassDefFoundError handling still wraps it. That matters because a missing optional library would surface at exactly that call.

The code only needs the method name changed, not a wrapper or an adapter, because the argument and return type look the same. I still need to confirm that every provider class implements `fetchAdvertisingData`, and check for other callers of `load`. A test should check that when the fetch throws NoClassDefFoundError, `enabled` flips to false and the holder moves on, and that normal data comes back through the new method.